The water-payment screen fetches its menu page from the app's own configured back end, but that page actually lives on the external payment site. It therefore fails to load, or loads the wrong content, whenever the server URL is set. The screen should fetch the menu from the payment site itself, with the page's relative links and images resolving against that site, so users can reach water payment.

Right now `WebWaterActivity` builds `menuUrl` by prefixing `SysConfig.getServerURL()` to the payment site's `newmenu.jsp` path. It then passes that same `menuUrl` as the base URL when it hands the fetched HTML to `loadDataWithBaseURL`. The app's server has nothing at that path, so the request goes to the wrong place. The two sibling fields, `menuUrlByTime` and `menuUrlWithTime`, already carry the payment site's full fixed address, and `nanchangUrl` is also a fixed external address. Several other screens made the same mistake of putting the server URL in front of an outside site's path. Those screens are being fixed alongside this one.

The weather and PM2.5 screens get overridable system properties so the test back end can stand in for those sites. I'm keeping the water menu as a fixed address instead, matching its two siblings in this class. I'll give `menuUrl` the full payment-site address with its `urlAction=4&payAreaId=0791` query. For the base URL I'll use the payment site's root rather than the page address, so relative links and resources resolve against the site. It's worth checking that resources still load, because that root uses a different scheme and no explicit port compared with `menuUrl`. With nothing left here using `SysConfig`, its import goes. A test should confirm that this screen requests the external menu address and never one built from the configured server URL.